The parameter names of addChannelCompanyAndAppColumns leave it unclear which string is the company identifier and which is the app identifier. Two adjacent String parameters are easy to swap, and both are spliced into SQL defaults unquoted. The parameter that becomes the channel_company_identifier default should say plainly that it is the company identifier.

Today the method takes appIdentifier, then a parameter just called identifier, then origCompanyId. The bare identifier feeds the DEFAULT of channel_company_identifier, and appIdentifier feeds channel_app_identifier. The doc comment already warns that swapping the two strings still compiles. A vague "identifier" sitting right beside "appIdentifier" invites exactly that swap, and the resulting SQL would still run with the wrong defaults. I'm renaming it to origCompanyIdentifier so it pairs visibly with origCompanyId and with the channel_company_identifier column. The comment also notes that, unlike the category tables, the column here is channel_company and not a _company_id name.

A wrapper type or reordered parameters would guard against swaps more strongly. But they would force every caller to change, while a rename leaves the signature and the emitted SQL exactly the same. Nothing about the unquoted splicing changes either, so callers still must pass valid SQLite default expressions. I should reread the doc comment's wording so it matches the new name. Since behaviour is unchanged, a test that checks each column's default value after the migration would be enough to confirm that nothing shifted.